The tracking model classes in the ordermgmt tracking package import Gson's annotations under one-letter aliases. Fields read "@a" instead of "@Expose", and in the customer model "@c" instead of "@SerializedName". Anyone reading or reviewing these models has to check the import block to learn what each marker means, and the aliases hide which serializer a field is set up for. I want these models to use the real annotation names so their serialization setup is clear at a glance. Behaviour should stay the same: the same fields are exposed and the same JSON keys are mapped.

Right now TrackingFrontBrand imports com.google.gson.annotations.Expose under the alias a. Every property carries @a followed by Jackson's @JsonProperty with the snake_case key. Its neighbours TrackingFrontOrderDetails, TrackingFrontProductTax, OrderData, TrackingFrontLocation and TrackingFrontProduct follow the same pattern. TrackingFrontCustomer also aliases SerializedName as c and uses @c for its keys. The aliases are legal Kotlin and compile to the real annotation types. So this is a readability problem, not a runtime one. A reader sees a bare letter and has to look at the import to learn it is Gson's Expose. In a package that mixes Jackson and Gson annotations, that ambiguity is what makes these models hard to review.

The fix is to drop the "as a" and "as c" aliases and write @Expose and @SerializedName directly. I could leave the aliases and add comments explaining them, but that keeps the indirection. I also considered standardising on one serializer, for example removing Expose where JsonProperty already covers the key, or swapping SerializedName for JsonProperty in TrackingFrontCustomer. That would change how Gson or Jackson treats these fields, which is a behaviour change this task does not ask for. So I keep every annotation, key string, type and default exactly as it is. Only the names change.

Since an alias only renames the reference, the compiled annotations are the same before and after. Expose with no arguments keeps its default serialize and deserialize flags. SerializedName keeps the same key strings. The existing KDoc comments stay as they are: the notes that Any-typed fields need runtime checks, that promisedTime is an Int while promisedDate is a String, and that usedWalletAmount is a String. One edge case is a name clash. Any class that already declares or imports a different Expose or SerializedName would conflict once the alias is gone. Each file imports only one of each, so that is probably fine, but the compiler will confirm it.

The same cleanup has to reach every file in the tracking package that uses these aliases, not just TrackingFrontBrand. Otherwise the style stays inconsistent and a stray @a would still compile while confusing readers. Before finishing I should search the module for "Expose as" and "SerializedName as" and catch any other model that still uses the short forms.

For tests, nothing here should change behaviour, so a round-trip check is enough. Deserialize a sample tracking payload with nested brands, products, taxes, customer and location using whichever of Gson or Jackson the app actually uses. Then assert that the same fields fill in as before, including nulls for missing keys. If Gson is set up to require Expose, I should also check that exposed fields still serialize, which pins down that the annotation resolution really did not change.